The migrate-to-Koo bottom sheet, the migrate-to-Koo widget and the edit-Koo consent sheet all take their analytics as an EventSink, not the KooAnalytics interface that callers use for tracking. Callers that hold a KooAnalytics cannot hand it over directly. These screens should accept KooAnalytics and track through it, while still firing the same events, including the screen event the bottom sheet sends when it is built.

Today MigrateToKooBottomSheet keeps an EventSink? field, and newInstance takes an EventSink? as well. When that argument is non-null, newInstance builds a ScreenEvent for Locations.KooCard with the given screen, tags it with the mode, and calls track on it before the sheet is shown. It then stores the same object, mode and screen on the new sheet. The content needs these later. MigrateToKooWidgetClass takes the same EventSink? in its two composable entry points. EditKooConsentSheet takes a non-null EventSink and calls logEvent on the card event it builds. I want all three to depend on KooAnalytics directly.

I could wrap KooAnalytics in an adapter that implements EventSink, but that adds a layer only to keep an old type alive. So I'll change the parameter and field types, and switch the consent sheet's logEvent call to track. The null handling in the bottom sheet stays the same: no analytics means no screen event and a null field. The comments that name the type need updating. Call sites that build these sheets and the widget probably pass EventSink today and still need a look. A test should check that newInstance tracks exactly one ScreenEvent when given a KooAnalytics and none when given null. It should also check that the consent sheet tracks its event through the new interface.